The list adapters in the adapter package, such as the points-rule, bank list, help and collection-report adapters, each repeat the same list-holding, inflater, count, item and id code. Each adapter should keep only what its rows look like, so fixes to the shared behaviour happen in one place.

Today JifenRuleAdapter extends BaseAdapter directly. It keeps its own List<CreditInfoPayload> and a LayoutInflater taken from the Activity. It implements getCount with a null guard, getItem as a plain list lookup, and getItemId returning the position. BankListAdapter, HelpInfoListAdapter, CuishouReportAdapter and GridViewAdapter copy the same boilerplate with the element type changed, and GridViewAdapter also holds an ArrayList rather than a List. A small generic abstract base that owns mList and mLayoutInflater and carries those three methods lets each adapter keep just getView. A helper object the adapters delegate to would still leave the three overrides in every class, so inheritance is the better fit.

The fields have to become protected so that getView in the subclass still sees mList and mLayoutInflater by the same names. With the type parameter, getItem still returns CreditInfoPayload, so callers need no casts. The BaseAdapter and LayoutInflater imports are no longer used and can go. A test should pin down three things: count is zero for a null list, getItem returns the right element, and getItemId equals the position.